The MikroTik router detail screen builds its boxes and tags its action buttons through helper calls whose names are unclear: `BoxLayout.measurePolicy` and `androidx.compose.ui.platform.a.a`. Readers cannot tell what these calls do, and it is unclear whether they match the standard Compose behaviour. I want this screen, and the other screens built the same way, to use the standard Compose box measure-policy and test-tag entry points directly. The layout must not change. The test tags on the test, sync and import buttons must stay exactly as they are, because UI tests locate those buttons by tag.

Today the router detail content builds three boxes by asking `BoxLayout.measurePolicy` for a policy. The icon box uses `Alignment.Companion.getCenter()`, the box after the status badge uses `getTopEnd()`, and the clickable box near the bottom uses `center` again. All three pass `false` for min-constraint propagation. Each of the three action buttons gets its modifier from `androidx.compose.ui.platform.a.a`, called with a weighted row modifier and one of the strings "btn_test_mikrotik", "btn_sync_mikrotik" or "btn_impor_mikrotik". The name `a.a` gives no hint that it attaches a test tag. `BoxLayout` is also unclear: I cannot tell from the name whether it is the Compose box policy or something separate.

The need is about readability and trust, not behaviour. Anyone reading or debugging this screen has to guess what these two calls do. I want the call sites to name the Compose functions they mean. For the boxes that is `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. For the tags it is `TestTagKt.testTag` from `androidx.compose.ui.platform`. Adding these two imports at the top of the file keeps the call sites short.

One option would be to rename `BoxLayout` and `a.a` in place, or keep them as thin wrappers. That would still leave a local name between the reader and the real API, and every screen would depend on it. Calling the library functions directly removes that layer. `maybeCachedBoxMeasurePolicy` probably reuses a cached policy for common alignments when propagation is off, so it should cost no more than the current call. The arguments stay the same: the same alignment objects and the same `false`.

Edge cases are few. The tag strings must not change, since any test finding these buttons by tag depends on them. The row weights (1.0f, fill true), the enabled flags, and the remember-and-rebuild logic for the click handlers, which is keyed on `composer.changed` of the callback and the router, stay as they are. I only touch the modifier and the policy expressions. The TopEnd alignment on the badge-area box matters visually, so I keep it exact rather than defaulting to TopStart.

The same two calls appear in the other screens, so the same swap goes there. The OLT form uses them for the name and host inputs and for its weighted vendor box. The payment settings screen uses them for its dialog surface and its back and root boxes. The MikroTik composables use them for the per-client card tag. In the OLT form the local variable holding the policy is currently declared as `ColumnPlaceholder`, so its type has to become `MeasurePolicy` to accept the library return value. A few nearby button calls in those files, such as `AppButton.button` and `MaterialComponents.button`, also move onto a shared button helper. I need to check that its parameter order and default masks match before relying on it. Each file needs both new imports, and I should search the rest of the project for leftover uses of the old helpers.

For tests, a Compose UI test should find nodes tagged "btn_test_mikrotik", "btn_sync_mikrotik" and "btn_impor_mikrotik" on the router detail screen. It should also confirm that clicking the test button calls `onTestConnection` with the router, and that the sync button keeps its default enabled state as it does now. A layout check that the icon box content is centered and the top-end box content sits in the top-right corner would show that the policy swap changed nothing visible.